The user-level response handler in PersonalCenterActivity parses the "data" object of the server reply into a variable called objContent2. The name says nothing about what it holds and reads like a leftover numbered duplicate of objContent, so every field lookup below it (integral, integralLevel, conDay, useDay, overTaskNum, rankNum) is harder to follow than it should be. Give that local a clear name that matches the JSON key it represents. Parsing and the values set on userLevelInfo must stay exactly the same.

Right now, when result is "0" and objContent has a "data" object, the handler pulls that object into objContent2. It then checks for integral, integralLevel, conDay, useDay, overTaskNum and rankNum one at a time and copies each value onto userLevelInfo. The level branch also works out the upgrade integral from LevelConfig.getIntegralForLevel for the next level minus the stored integral, floored at zero. The comment there notes this depends on integral being applied first. None of that logic is wrong. The trouble is that objContent2 suggests a second copy of the outer response rather than its payload, and a reader has to keep that in their head across six branches.

I'm renaming it to data, matching the JSON key it comes from. That keeps the link to the payload obvious without adding a longer name. I'm not touching structure, such as pulling the fields into a helper or changing the null check on getJSONObject("data"). Those would be separate changes with their own risks, and this one should stay purely mechanical. The order of the branches matters because of the integral-before-level dependency, so it stays exactly as it is. Every use of objContent2 sits in this one block, so a local rename can't break anything else. I just need to make sure I don't miss a single reference, or the code won't compile.

Since nothing changes in behaviour, the check is that it compiles and a typical response still fills userLevelInfo the same way. That means integral, level, the upgrade integral (never negative), continuous days, total use days, completed task count, and rank stored as a string.